In QuatenoLegacyShell, the getters getCadFactory and getGeomFactory store the factory from getCadShell() in a throwaway local variable before returning it. This adds noise and trips static-analysis "unnecessary local" warnings. Simplify them to return the value directly, with no change in behaviour.

Right now both getCadFactory and getGeomFactory call getCadShell(), ask it for the relevant factory, put the result in a local named factory, and return that local on the next line. The local has no other use. There is no null check, no cast and no logging. It is only an intermediate step that makes two trivial accessors harder to read and tends to get flagged by linters. The clean fix is to return getCadShell().getCadObjectFactory() and getCadShell().getGeomFactory() directly.

I could cache the factories in fields, but that would change when the lookup happens and could hold stale references if the CAD shell gets swapped. So I keep the per-call delegation exactly as it is. Behaviour stays the same in every case. If getCadShell() returns null, both versions throw at the same call. If the CAD shell returns null, both versions return null. No callers need to change, and since the semantics are unchanged, existing tests should be enough.